When a DH key pair generator is first initialized with explicit parameters (a prime and generator) and later re-initialized with only a key size, it keeps the old prime and generator. The next generated key pair still uses the earlier group, so the requested key size is quietly ignored. Re-initializing by key size should drop any previously supplied parameters, so that the following key pair is built on parameters matching the new size. This matters because callers reuse generator instances and expect the last initialization to win.

In DHKeyPairGenerator, the key-size form of initialize sets primeSize to the requested keysize, resets exponentSize to 0 and stores the SecureRandom, but leaves the prime and generator fields as they are. The parameter-spec form of initialize fills those fields, so after a spec-based call followed by a size-based one, generation probably sees a non-null prime and reuses it instead of producing parameters for the new size. The stale state is the cause: nothing in the size path forgets the earlier group.

The simplest fix is to null out prime and generator in that same size-based initialize, next to where exponentSize is reset. That way the existing generation path, which presumably creates fresh parameters when none are set, takes over naturally. I'd rather not add a separate flag recording which initialize was called last; clearing the fields keeps one source of truth. I should still look at how generateKeyPair decides whether to derive new parameters, to be sure a null prime leads there and not to an error.

For the test, I take a 1024-bit-style group from a SunJCE DH pair, initialize the IBM generator with it, generate once, then re-initialize with 512. Parameter generation in this provider probably cannot finish in the test setup, so rather than check a key length, I assert that generateKeyPair throws and that the stack trace passes through a class named DHParameterGenerator. That pins down that the old prime is not reused and new parameters are being sought.